In the MIUI branch of StatusBarDarkModeHelper, the reflection locals have misleading names. `layoutParams` actually holds a Class object, and `extraFlagField` holds the `setExtraFlags` Method, not a field. This makes the status-bar dark-mode code harder to read and review. The names should describe what the values are, with no change in behaviour.

The MIUI path loads `android.view.MiuiWindowManager$LayoutParams` by name and stores it in `layoutParams`. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from that class. It then looks up `setExtraFlags(int, int)` on the window's class and stores the Method in `extraFlagField`. For dark mode it invokes that method with the flag twice; otherwise it invokes it with 0 and the flag. The name `layoutParams` reads like an instance, and `extraFlagField` reads like a Field. Both names invite confusion next to the real `field` variable.

I'll rename them to `layoutParamsClass` and `setExtraFlags` so each name says what it holds. I'm leaving the logic alone. That covers the lookup by name, the `getInt` call on the class object, the two invoke argument pairs, the `return true`, and the catch that swallows exceptions. The names are all local to this try block, so nothing else needs updating. The same kind of naming cleanup is going on in other files, but none of it affects this method. No new test is needed beyond confirming that the dark and light calls still pass the same arguments.